In the recorder preference helpers, several parameter and local names are misleading and make the code harder to read. The setter for the file extension takes an argument called `type_record`, as if it were a record type. The prefix setter calls its argument `type_prefix`. The method that stores an old recording path uses a local variable written in constant style, `KEY_TURN_PATH_SELECTED`, so it looks like a static field. I'd like these names to say what the values actually are and to follow normal local naming. Behaviour must stay exactly the same: same stored keys, same values, and same public method signatures for callers.

In `setExtension`, the int parameter is compared against `EXTENSION_WAV`. Per the Javadoc, that one value stores 1 and every other value stores 0. Calling the parameter `type_record` suggests a record type, which is confusing, because `RECORD_TYPE` is the preference key this group reads and writes. `setPrefixFile` puts its string straight under `PREFIX_FILE_RECORDER`, so `type_prefix` adds a "type" that means nothing. In `setPathRecorderOld`, a local named `KEY_TURN_PATH_SELECTED` starts as an empty string. Depending on whether `turn` is 1, 2 or 3, it becomes `KEY_SAVE_PATH_OLD_1`, `_2` or `_3`, and then it is used as the key for `putString`. Because its name is all caps, it reads like a class constant, which it is not.

I'll rename the parameters to `extension` and `prefix` and the local to `selectedKey`. These are pure renames, nothing else changes. Java call sites don't depend on parameter names, so no other file needs editing, and the method signatures stay the same. I also won't change the logic around these names. For example, if `turn` is anything other than 1 to 3, the key stays an empty string, and I'm leaving that as it is. Restructuring it into a switch or array lookup would be a separate change with its own risk. The `type_` style may also show up in other methods of this class, so that's worth a look later, but I'm keeping this change small.

Since nothing changes in behaviour, a test should check that stored values are unchanged. `setExtension` with `EXTENSION_WAV` and with another value should store 1 and 0 as before. `setPrefixFile` should round-trip through `getPrefixFile`. `setPathRecorderOld` with turns 1, 2 and 3 should write under the matching old-path keys.